Test helpers are copied across test classes or borrowed from unrelated ones. The "wait for the next ACTION_VIEW intent" helper exists twice, and other tests call it through LoadOpenFileTest. The comments-tab helper is also duplicated. Shared test helpers should live in one obvious place.

Right now LoadOpenFileTest has a public static waitForView that drains shadowOf(app()).getNextStartedActivity() until it finds an Intent.ACTION_VIEW. PlayerActivityTest has a private copy that differs only in its wait message. ApkdetectionTest and ResourcesManageActivityTest reach into LoadOpenFileTest to call it, which ties unrelated tests to a utils test class. Every one of these classes extends AppTest, so the natural home is a protected static waitForView on AppTest, next to waitForStarted. Callers then just write waitForView(), and both copies go away. I also drop the import of LoadOpenFileTest and any Callable import that is no longer used.

The tab-switching helper is a different case. ResourcesCommentsFragmentTest keeps a private copy of showSecondTab that matches the one in ResourcePackageDetailActivityTest. That helper needs R.id.tab and R.id.viewpager from the detail activity, so it does not belong in AppTest. I make the activity test's version public and have the fragment test call it there, removing the ViewPager import. The behaviour stays the same, so the current tests passing is the check.